The SDK events query still logs through the old `CoreLogger` and checks for failed reads against `kotlincore.Failure`. Elsewhere in the codebase these have been replaced by `InstabugLogger` and `kotlin.Result.Failure`. This class needs the same treatment, so its error and debug output goes through the shared logger and its failure check matches the standard result type. The collected events must not change.

Right now `SdkEventsQuery` does three things with the query result. When the read carries an error, it reports it to `ErrorLogger` and also logs it with `CoreLogger.logError`, passing the tag, message and throwable. It then turns a `Failure` result into a null list, checking against the `kotlincore.Failure` import. Finally it writes a "queryAllEvents" debug line through `CoreLogger.logDebug`. Other classes such as `GuardedRunnable`, `TypedHolder` and `FileCache` are moving to `InstabugLogger`, and the flow loader now checks against `kotlin.Result.Failure`. This file should follow the same pattern.

The two-argument `logError` on `InstabugLogger` takes no throwable (`TypedHolder` calls it that way). So where a throwable is passed I use `logErrorWithThrowable`, otherwise the stack trace would be lost. `logDebug` maps across directly. I write `kotlin.Result.Failure` fully qualified and drop the `kotlincore.Failure` import; the `kotlincore.Result` import probably still needs a look. A test should check two things. A failed read should still give a null list and no JSON array, with the error logged once, throwable included. A successful read should still produce the same debug message.